The canvas exposes per-slot save data under names like tempBuffer and scoreBuffer that say nothing about what they hold. Anyone reading the load menu or writing tests has to guess that they carry each slot's chapter and turn value. The fields should be named for their meaning, and the load test should use those names.

GameCanvas keeps two five-byte arrays. MenuScreen resets both to -1 before the store fills them. It then uses tempBuffer[cursor] to pick a chapter title, or "Пустой" when the value is -1, and scoreBuffer[cursor] / 2 + 1 as the displayed turn number. So one array is really the chapter per slot and the other the stored turn per slot. The generic names hide this, and the counter field is just as vague. I'm renaming them slotChapters, slotTurns and loadingProgress, without touching their sizes or semantics.

Every reference has to move together, or the build breaks. That covers the MenuScreen reset loop, the slot rendering and its comment, and the load test's wait condition and assertions. The other intro renames in Phone and IntroTest go with this. The load test should still check the same values: after saving chapter 7, turn 0 into the third slot, the chapter array is {2, -1, 7, -1, -1} and the turn array is {5, -1, 0, -1, -1}. That confirms the rename changed none of the loaded slot values.